When the app configuration fails to load on the intro screen, the retry dialog pops up right away, even while the device checks are still running. The retry should only be offered once those checks have passed. Also, a plain launch with no extras should open the main screen without an empty extras bundle on its intent.

Today the onError callback of the config request in IntroPresenter hides the loading bar and calls view.showRetryDialog at once. That ignores the `started` flag, which proceed() already uses to wait for the device checks before it runs the gates. So a network failure can put the retry dialog on top of, or ahead of, a device-check dialog. Rather than give onError its own check, I keep the failed ApiResponse in a field and send both paths through proceed(). That way the retry appears only when `started` is true, config is still null and a failure is stored. If the error comes before the checks finish, the later proceed() call picks it up. After showing the dialog, proceed() still returns early because config is null. I still need to check whether the retry path clears the stored failure, so a later proceed() does not show the dialog twice.

In openMain, putExtras is called even when the Bundle is empty. The receiver then probably sees a non-null getExtras() and may treat a cold start like a push or link launch. So I only attach extras when the Bundle is not empty.

Tests should pin down four cases: an error before start shows no dialog; the same error shows the dialog once start happens; an error after start shows it at once; and openMain with no extras gives an intent whose getExtras() is null.